The search screen misbehaves after it has been left and shown again. When it comes back from the back stack, the search box's reactive listeners stop working, because their subscriptions die at once. Each return from the background also adds another first-session listener, so one true value can trigger the same reaction several times. One subscription is also never tied to the view's lifetime, so it can outlive the view. The screen should behave the same on every visit, with exactly one live listener of each kind.

Today the `CompositeDisposable` `disposables` is emptied with `dispose()` in `onDestroyView`. The fragment instance outlives its view, so on the next `initViews` the new subscriptions go into a composite that is already disposed, and RxJava disposes them right away. The text-change handling then does nothing. Using `clear()` instead disposes the current subscriptions and leaves the container usable, which suits a fragment whose view is rebuilt. The subscription that sets the search key on `searchAutoCompleteEditText` is also never added to the composite. Its result is nullable, so I add it through `?.let`, and it now ends when the view goes.

The start callback calls `lifecycleScope.launch` to collect `UserPrefs.getFirstSessionFlow` on every start. That scope lives as long as the fragment, so the collectors pile up, and a single emitted true is handled by each of them. Running the collection only while started is what the comment implies. I keep the `Job`, cancel any previous one before launching, and cancel and null it in `onStop`. The early cancel is a guard in case a start comes without a stop. I could have moved the collection to `viewLifecycleOwner`, but that would still pile up a collector on each start while the view lived. A test should go to another screen and back, then check that typing still reaches the search handling. It should also background and foreground the screen several times, emit true once, and check that the reaction runs once.